Reading the code around translation lookups is noisier than it needs to be. Nearly every call that fetches a message translation casts the result to String, and several other spots cast values that are already of the target type. Redundant casts like these trigger compiler and IDE warnings and hide the real types. They should go everywhere, including in tests, with behaviour unchanged.

In this test class, both the unlicensed-title test and the handed-back test read the expected title prefix with `(String) ClientManager.getMLT().getMessageTranslation("LANNOVAN_UNLICENCED").get()`. Then they check that the main frame's title starts with that prefix. The cast only makes sense if `get()` returns an untyped value. The translation lookup is probably already typed to yield a String, so the cast does nothing except draw a redundancy warning. Before I drop it, I need to confirm the declared return type. If `get()` still returns Object, removing the cast breaks compilation rather than behaviour.

I prefer deleting the casts to suppressing the warnings. Without the cast, a later change to the lookup's type shows up as a compile error instead of being papered over. The same pattern appears elsewhere, in ClientManager, ShutdownFrame, GuidoQuickDialogs, SelectionList and GuidoDocumentPane. Other spots get the same treatment: typed map gets, doubled casts, and `getCurrentValue`/`getNodeData` results. Casts on raw iterators, like the `KeyStroke` one, still need to stay. The existing assertions on the title prefix and on the disabled `viewer_render` item pin down that nothing changes at runtime.